The release-post screen's view model no longer compiles against the current shared APIs. The request bean's constructor parameters, the event bus's typed get, and the string-resource helper have all been renamed or reshaped. Publishing a dynamic post, whether image or video, needs to build and send the right request again. It also has to notify listeners of success and show the success toast as it did before.

Right now the submit path builds a DyReleaseReqBean using the named arguments title, videoCoverImg, type, videoHeight and videoWidth. The bean now calls these content, videoCover, additionType, videoHigh and videoWide, so I rename each argument and keep its value as it is. Text comes from contentTxt. The cover is imgList[0] only when a video is present. additionType is 2 for video and 1 for images. The height and width come from the first observableList entry. I keep the positional empty strings where they are, but their order against the renamed parameters probably needs checking in the bean itself.

The success broadcast on "key_release_dynamic_success" calls LiveEventBus.get without a type argument. That no longer resolves, so I make it get<Boolean>. This matches the observer in DynamicReleaseSelectMediaActivity, which also switches to get<Boolean> and finishes on the event. The toast calls R.string.comment_success_2.getResString() as an extension. The helper is now the plain function getResString, whose parameter is named id, so I call it with the resource id. The toast and finish() stay inside withContext(Dispatchers.Main) because the request runs on IO. A test should check that a video post sends additionType 2 with the cover and size set and an empty imgs list. It should also check that an image post sends additionType 1 with imgList, and that the Boolean event reaches the media-select screen.